The Update Status screen keeps polling the API and showing status toasts after it has been closed. A destroyed screen should go quiet rather than keep firing background requests and toasts. Separately, recharge flows should work for a retailer whose password contains characters like "&", so this test should log in as such a user.

Today UpdateStatus probably schedules repeated status polls on the main looper, and nothing cancels them when the activity pauses, stops or is destroyed. So after the user leaves, toasts keep appearing. The fix belongs in the activity's lifecycle: remove the pending callbacks or stop the timer when it pauses or is destroyed. I prefer that over guarding each poll with an isFinishing check, because a guard still leaves work queued and still makes network calls. I still need to confirm how the polling is actually scheduled before I pick where to cancel it.

The test needs to show that a fully torn-down UpdateStatus stops producing toasts. It builds the activity and runs setup, pause, stop and destroy. It records ShadowToast.shownToastCount(), sleeps past a poll interval, then idles the main looper. The count must not change. The sleep adds a throws clause. The test also logs in as retailer3 with "pa&ss3", so an unescaped "&" in the request is exercised along the way. That probably means the code that builds API parameters needs proper encoding, which the other tests cover too.